Tapping the "delete APK" notification shows a "deleted" toast, but the APK file is never removed from storage. The file passed in the `PKG` extra should actually be deleted, so the success message is true and the user gets their storage back.

In ExternalHelperActivity, the delete-APK branch reads an ApkItem from the `PKG` extra and, if it isn't null, calls `FileSizeUtil.deleteApk(null, false)`. Because the item's path is never passed, nothing targets the real file, yet the `delete_success` toast still appears. The fix is to pass `apkItem.path` to the deletion helper with the directory flag set to false, since an APK is a single file. The file-size utilities are being brought together under `app.util.FileSizeUtil`, and its `deleteFile(path, isDirectory)` is what the toolbar helper and uninstall dialog will use. So I am also switching this import from `fileutil` and using that same method rather than keeping a separate `deleteApk` entry point.

A null `apkItem` still skips the deletion and the toast. A null or stale `path` still needs a look, because the toast will show no matter what `deleteFile` does. A test should send a `PKG` item pointing at a temporary file and check that the file is gone afterwards.